On the collections screen, scrolling the list does its work off the UI thread: it reads the RecyclerView's layout manager from a background coroutine and then has to hop back to the UI thread to show the blurred background. A failed collections request is only logged, so the screen stays blank with no feedback. Scroll handling should run on the UI thread, and a failed request should show the same empty state as having no network.

Right now onScrolled starts a coroutine on Dispatchers.Default. That coroutine reads recyclerView.layoutManager, calls findFirstVisibleItemPosition, and drives the index setter. The comments say the setter's callback then lands off the main thread, which is why displayBlured wraps its Glide work in runOnUiThread. Reading view state from a pool thread is risky, and several scroll events can overlap with no ordering between them. Launching on Dispatchers.Main instead means each coroutine reads the layout manager and runs the setter on the UI thread. They then run one at a time in order. I'm keeping the coroutine rather than inlining the code so the structure stays as it is. I'll leave the runOnUiThread in displayBlured: called on the main thread it runs the block at once, so it does no harm. I'll only correct its comment. CollectionActivity.updateIndex has the same pattern and gets the same switch to Main.

In getCollections, the Result.Failure branch only logs. Fuel's response callback may not arrive on the UI thread, so I'll post showNoCollections through activity?.runOnUiThread. The null-safe activity covers a fragment that has already detached. A test should check that a failing endpoint leaves the empty state visible, and that scrolling updates the blurred image without threading errors.